When the remote config source cannot be read, the fetch listener reports an error and then also reports success. The success callback fires even when no values were applied, so callers cannot tell a real apply from a failed one. A failed fetch should report only the error. A successful apply should report success once, after the values are in place. The test should check that only the error is reported.

At present the test's fetch helper only waits for either callback to flip a done flag, so it cannot notice a second callback. In FirebaseConfigHelper the onComplete handler calls anyConfigListener.onSuccess() after the task.isSuccessful() block, outside it. That means an unsuccessful task still reaches onSuccess. The failure path probably also reports through onError, so an unreadable file could produce both callbacks. The helper's own comment admits onSuccess means "finished", not "values applied". The fix is to move the onSuccess call inside the successful branch, after the values are applied, and update that comment. I prefer that to having callers inspect state, because the listener contract is what callers rely on.

For the test, fetch should record every callback in order into a string, for example "error;" or "success;". It waits until something is recorded, then pumps the main looper a little longer (AppStart.pump(100)) so that a late second callback would also land. It returns the record. The unreadable-source case should then assert exactly "error;". The existing assertions stay: chips remain 0 and leaderboard_display remains 7. Other callers of fetch may ignore the return value. The bad-value case goes through the catch path, which should call onError, and is probably worth a look too.